The device policy diagnostics class does not line up with the rest of the app's logging. Wherever it reports a failure (a reset-password token that is not set, a bad provisioning action, an unknown package for the suspension check, failing delegation lookups, or a policy type or password quality that will not parse as a number), it names the error level differently from every other caller of the shared report logger. The diagnostics screen now relies on this class directly, so it has to build against the logger as it stands and report these failures at the same error level the rest of the app uses.

Seven catch blocks in this class write to the report logger using `ReportLogger.ErrorLevel`. They cover the `IllegalStateException` from `isResetPasswordTokenActive`, the `IllegalArgumentException` from `isProvisioningAllowed`, the `NameNotFoundException` from `isPackageSuspended`, generic exceptions from `getDelegatedScopes` and `getDelegatePackages`, and two `NumberFormatException` paths where a string input is parsed into `policyType` or `quality`. In the other callers I am working with, the level constants are all lower camel case: `errorLevel`, `infoLevel` and `debugLevel`. This class is the odd one out.

Most likely `ReportLogger` exposes only `errorLevel`, so these references do not resolve and the class does not build. I still need to look at `ReportLogger` to make sure no `ErrorLevel` exists alongside it. This matters more now because the diagnostic activity is being switched from `MethodDispatcher` to `DevicePolicyDiagnostics.getInstance`. That makes this class part of the build path for that screen.

I could add a capitalised alias to `ReportLogger` so the existing references keep working. I would rather not. It would give one level two names, and the lower-case form is clearly the convention every other caller follows. Renaming the seven references here is the smaller and cleaner fix, and it keeps a single spelling across the codebase.

The behaviour around each call stays exactly as it is. The token, provisioning and suspension checks still fall back to `temp = false`. The delegated-scopes lookup still leaves its list empty on failure. The delegate-packages lookup still leaves `temp` as it was and stringifies to "null" when that is null. The parse failures still set the value to -1. All the message texts stay unchanged. The provisioning and delegated-scopes fallbacks cannot be told apart from a real false or empty result. Fixing that is outside this task, and I am not touching it.

The five calls that pass an exception use a four-argument `log(level, class, message, e)`. Meanwhile another file is moving its exception logging to `logWithException`. I need to confirm that `ReportLogger` still offers a four-argument `log` overload. If it does not, these five sites also need to move to `logWithException`, so this is worth checking before I consider the class done. The two `NumberFormatException` sites pass no exception object and only need the level rename.

A test should first pin down that the class compiles and that the diagnostics activity can get its instance. Beyond that, a test that feeds a non-numeric string for a policy-type method should see the value fall back to -1 and an entry logged at the error level. A test that calls `isProvisioningAllowed` with an action the platform rejects should get false back together with an error-level log entry. Finally, a search of the project for any remaining `ErrorLevel` references would catch other files with the same mismatch.